During a recording or live stream, the floating service loses track of what is running. Every command it receives overwrites the stored current operation, including stop, pause, resume, show/hide, the screen-off ping and the buttons on the live-stream floating controls. Later logic that checks the current operation can then take the wrong branch. The stored operation should change only when something new is started, and other commands should leave it alone. The notification's settings button should open settings reliably. The recording timer and notification setup should use the libraries' normal, readable method names.

Today the receiver's onReceive reads the "recording_operation" extra and assigns it straight to the service field operation. It then branches on the same value, starting with the check for "com.orpheusdroid.screenrecorder.services.action.startrecording". Because the assignment happens before any branching, every broadcast replaces the field: stop, pause, resume, show/hide and the screen-off ping. Broadcasts that carry no "recording_operation" at all set it to null. The new floating live menu sends MYBROADCAST intents that only carry "action_from_floating_service", so pressing share or camera would also wipe the field. Any code that later asks which recording is in progress then sees a stale or empty value.

I want to split the two uses. Inside onReceive I read the extra into a local variable, so the existing dispatch keeps working on the incoming command exactly as before. Only when that command is one of the starters do I copy it into FloatService.this.operation. I could instead exclude the known non-starting commands, but that list is open-ended and every new control would need adding. A small allow-list of starters is closed and easy to review: screen recording, screenshot, interactive video, explainer video, audio, YouTube and Twitch. I keep it as a public static list so other code could consult the same set.

There are a few edge cases. The extra may be null. String.valueOf turns that into the text "null", which is not in the list, so the field is untouched and the existing TextUtils.isEmpty guard still skips dispatch. The rest of the method compares with equalsIgnoreCase, so I lower-case the incoming value and keep every list entry in lower case, including the long startrecording action. The spelling "start_expaliner_video" has to match what senders actually put in the extra, so I copy it as is rather than correct it. I still need to check that every sender of a start command uses one of these strings.

In the notification code, the settings PendingIntent uses request code 55. With FLAG_UPDATE_CURRENT, another PendingIntent for a similar intent under the same code would probably be overwritten or reused, which would explain the settings button opening the wrong thing. I move it to 58. Before doing so I need to confirm that 58 is not already used elsewhere in the service. The stop-bubble broadcast keeps 56.

Several calls have unclear names. The Single timer chain uses .b, .a and Schedulers.c(), and the NotificationCompat builder uses b, a and a_5. I replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and with setSmallIcon, setContentTitle, setPriority(1), setContent, setAutoCancel(false) and build. Each notification branch for screen_status 0 through 4 gets the same treatment. The ordering and arguments stay as they are, and startForeground still uses id 3411. This should change readability only, not behaviour.

Tests should cover the following. A start broadcast sets the field. A later stop, pause or show/hide broadcast leaves it equal to the started value. A broadcast without "recording_operation", such as one from the floating menu, leaves it unchanged. Mixed-case starters still match. On the notification side, the settings action should open the settings screen with the "Settings" extra, and the foreground notification should still appear with the custom view for each screen_status.